The resume screen in this activity fails quietly when things go wrong. If the server returns data that can't be parsed, the user gets no message and the screen is left stuck. Overlapping requests can also report the wrong result for a load. And a popup that is still open when the user leaves the screen stays on screen. These failures should be visible to the user and the screen should recover.

The first JSON parser in ResumeActivity only prints the stack trace on a JSONException. The user sees nothing and the list never reloads. I want it to show the error toast via StringUtils.getErrorString(), reset defposition to -1, and call requestJsonObject() so the screen gets back to a consistent state. I need to check that requestJsonObject can't turn this into an endless retry if the server keeps sending bad JSON. The later parser gets only the toast, because it doesn't own that selection state. The stop path halts start_ad but leaves the popup window open, so it should also call dismissPpw(). That call has to be harmless when no popup is showing, which I still need to confirm.

The second request writes its outcome into the activity fields hasError2 and lresult2. Those fields are reset right before each call, so a second request started before the first finishes can clobber the state the first one's onFinished reads. Moving failed and body into the anonymous CommonCallback makes every request judge only its own result. I'm leaving the field resets alone. A test should cover two overlapping requests with one failing, malformed JSON producing the toast and a reload, and leaving the screen with a popup open.